The license library rows still depend on the app's own link model and click listener, while link rows are moving to a shared link component. Library rows should use that shared model so license links look and behave like other link lists, and selecting a license still opens it.

Right now LibraryRowViewModel builds one LinkModel per license from app.link, passing license.hasContent as the second argument. It registers itself through clickListener and handles onItemClicked, where it casts link.item back to SimpleLicenseDto before calling listener?.onLicenseSelected. The shared LinkModel in the link package holds its value in text, whose type has an unclear name. It takes the listener through listener, only forwards a click while the link is clickable, and its fun interface calls onLinkClicked. So I switch the imports, the property name, the override and the field I cast from. I keep the null-safe call, so clicks are still dropped while no listener is set. The cast from text to SimpleLicenseDto probably still holds, because the license itself is what goes into the model, but it is worth a check.

Other users of app.link still need a look, along with whether that package can go once nothing references it. A test should pin down three things. Clicking a license with content reaches onLicenseSelected with that same license. A license without content does not. Nothing fails when no listener is attached.